The event manager's function objects (EventManagerConsumer, PrivonorEventManagerConsumer, PrivonorEventConsumer) call its batch-handling, query-result and per-event logging steps by names the class does not provide. Those calls cannot resolve, so event delivery and its logging cannot run. The class should answer to the names those callers use and reach the existing logic.

The work already exists in PrivonorEventManager. handleEventsImpl takes a timestamp, a future and the events list. handleQueryResultImpl takes the future, the timestamp and an Either result. logDeferredConsumeFailure and logDeferredConsumeSuccess log one event's outcome. The function objects instead reach for static entry points, the batch and query-result ones taking the manager as the first argument, and they do not agree on a single name. One caller says processEventBatch and another says handleEvents for the same batch step. Likewise onSendResult and handleQueryResult both mean the query-result step. Renaming the instance methods would satisfy one caller and break the other.

So I am adding thin static forwarders, one per name, each passing its arguments straight to the matching implementation. The parameter order has to follow the instance method exactly: timestamp before future for the batch step, and future before timestamp for the result step. The raw List, Either and CompletableFuture types probably mirror how the callers pass values in. The purchase managers, the billing client and AsyncRetryScheduler get the same kind of forwarders. A test should check that each name reaches its target with the arguments in the right order, and that both logging paths fire.